The pay-select dialog (and the other input dialogs) still build against the old com.gyf.barlibrary immersion-bar package. That package is being replaced by com.gyf.immersionbar, which no longer provides the keyboard helper these dialogs call. They need to compile against the new library. When immersion is unavailable, the dialog window should still resize for the soft keyboard.

PaySelectViewFragment imports ImmersionBar and KeyboardPatch from com.gyf.barlibrary. In its immersion setup it takes one of two paths. If immersion is enabled, it sets navigationBarAlpha from getDimAmount() and turns on keyboardEnable. Otherwise it calls KeyboardPatch.setSoftInputModeResize(getDialog()). With the move to com.gyf.immersionbar, that old import is the thing to drop. For the fallback I'll set SOFT_INPUT_ADJUST_RESIZE directly on the dialog window. That says exactly what the old patch call was meant to do and needs no helper from the library. Adding a small wrapper class would be overkill for one line.

The same swap is needed in every dialog that used KeyboardPatch, including ReplyMeInputPyq, CommentInputPyqFragment and TopicLivingCommentInputFragment. Other files probably need it too, and the build dependency itself must change. One edge case: getDialog().getWindow() can be null here. TopicDiscussCommentInputFragment already checks for that before using the window, but this fragment doesn't. Whether its call timing guarantees a window still needs a look. A test should confirm the fallback path leaves the dialog window's soft input mode set to adjust-resize.